Several small helpers store a conditional result in a local variable only to return it on the next line. The extra temporaries add noise without meaning. These helpers should return the expression directly, and their behaviour must stay exactly the same.

In this class, `_۟۟ۡۧ` assigns a ternary to a local `clearApp` and then returns it. The ternary yields null when `u6e6u6e3u6e3u6e8._ۣۡۢۨ()` is positive, and otherwise casts the binding to `FragmentMineBinding` and reads `clearApp`. `_۠ۡۤ۠` does the same with a local `code`. It yields 0 when `_u6dfu6e5u6e3u6e6u6e0.ۦۧۥ۟()` is positive, and otherwise calls `getInt` on the JSON object, which can throw `JSONException`. Neither local is used anywhere else, so I am inlining each ternary into its return statement. I am not restructuring the conditions, because the goal is tidying, not changing logic. The Kotlin `JsonConfigs` decrypt path gets the same treatment, returning the `String(decrypted, charset(charsetName))` expression directly.

The evaluation order stays the same. The gating call still runs first, and the cast or `getInt` only happens on the non-positive branch. The null return, the zero return, the `ClassCastException`, and the `JSONException` paths are all unchanged. Any tests should pin down both branches of each helper, including the exception path when a key is missing.